The countdown timer posts its tick and finish events through `jj.c_2.b().f(...)`. It is unclear what that call does, and it does not match how the rest of the app is meant to publish events. Tick and finish updates should go through the standard EventBus default instance, so subscribers receive them in the normal way and the code is readable.

TickCountDownTimer extends CountDownTimer with a one-second interval. On each tick it builds a CountDownChangeEvent with the owner's tag, ON_TICK and the remaining milliseconds. On finish it clears owner.timer and posts ON_FINISH with zero remaining. Both events are handed to `jj.c_2.b().f(...)`, an accessor-and-method pair whose names are unclear. I read it as the default EventBus and a plain post. Other publishers in the project, such as the connectivity receiver, the asset manager and the config download callback, use the same `.f` form for ordinary events and `.i` for sticky ones. So I map `.f` to `EventBus.getDefault().post`, not `postSticky`. Countdown ticks are transient and should not be replayed to late subscribers.

The fix is to import org.greenrobot.eventbus.EventBus and replace both calls. The event payloads and the finish ordering stay the same: owner.timer is nulled before the zero-remaining event. A test should check that one non-sticky CountDownChangeEvent is posted per tick with the right tag and millis, and that finish posts ON_FINISH with 0 after the timer reference is cleared. Any remaining `jj.c_2` call sites elsewhere still need the same treatment.